In TaskMainFragment, the request code for fetching the full task list is written as a bare number, 10000113. It appears both where the network callback is dispatched and in the handler switch. The same habit of hard-coded request and result codes runs through the app. It makes the codes hard to trace, and a change made in one place can leave another out of step. Each use should refer to a single named, shared value instead.

In the network result callback, when isCorrect holds, the fragment switches on requestCode. For 10000113 it builds a Message with what set to 10000113 and obj set to the response, then posts it to mHandler. The handler's switch on msg.what has its own literal 10000113 case, which dismisses the progress dialog and fills or appends the task list. These three literals must stay equal, and nothing ties them together or says what they mean. The request code is probably also passed where the call is made, and that needs a look.

I'm pointing all three at the shared Constants class, under a get-all-task-list name, the same way other screens now use a named constant for the 10000110 file-picker result and the 1000049 common-method code. I'm not using a private field in this fragment, because the value has to match what the request layer sends back. So the constant must keep the value 10000113 exactly, and the switch cases need it to be a compile-time constant. Behaviour should not change. A test should check that the task-list response still reaches the handler case and fills the list.